The reconnect screen can get stuck when a login or register call returns a successful response that the server still rejects: nothing happens, and the user is left on a dead screen. On network failure, it stacks a new reconnect screen on top of the old one each time. It can also crash when a failure has no message. Rejected saved credentials should be discarded so a fresh login is tried, and failed attempts should not pile up screens. The red-packet ("hongbao") flag should also reach the main screen.

In both Retrofit callbacks in ReconnectActivity, a successful HTTP response goes to MainActivity and then calls finish(), but only when the inner result check passes. If the server answers with an error result, no branch runs: no navigation, no retry, and the screen sits there. I'll add an else branch that clears the saved "userid" in prefs to -1, resets userId and loginInProgress, and calls loginininiin(true). That way a stale or rejected id is thrown away and the normal fresh-login path runs again. I use commit() rather than apply() so the cleared id is on disk before the retry reads prefs. Resetting loginInProgress matters. It is probably a guard against double logins, so leaving it set would likely make the retry a no-op.

The network-failure branches start a new ReconnectActivity but never finish the current one, so every failure grows the back stack. Adding finish() after startActivity fixes that. Log.i crashes with a null message, and Throwable.getMessage() is often null, so I wrap it in String.valueOf. In the second callback t isn't even null-checked. The second path also lacks the showHongbao extra that the main screen expects, so I pass it as "showhongbao". A test should check three things: a rejected result clears userid and triggers exactly one new login; a failure leaves a single reconnect instance; and a null-message exception doesn't crash.